Saving a brand-new asset discovery connection (for example an agent inventory on MariaDB) does not keep its default attribute mappings. The chosen discovery attributes do not land in the mappings, so the first sync fails to fill fields such as the asset's client. A new connection should save and sync with its default mapping, the same way an edited existing one does.

Today saveAction writes each descriptor's chosen attribute tag into its mapping first, or 0 when nothing is chosen, and only then calls super.saveAction(), after which it reports any validation failure itself. For a new connection the descriptors' default attributes come from the engine. Some engines probably list their attributes only once the connection has a status, and that status is set during validation. Before validation the descriptors have no attribute, so every mapping gets tag 0.

I'll move the loop so it runs after super.saveAction() and after the failure message is handled. The defaults are then resolved against a validated connection. I don't want to force an earlier validation just to fill the mappings, since that would test the connection twice. I still need to check that the save after this step persists the mapping tags. If it does not, they are lost. I also need to check that attributeDescriptors() is rebuilt or refreshed once validation is done. When validation fails, unchosen descriptors should still be stored as 0. The test should create an agent-inventory connection from the screen, save it, sync it, and assert that the assets' clients are filled in from the default mapping.